The auto-switching text view has two problems. Text size set from XML comes out larger than requested, because a pixel value ends up being treated as sp. Passing a new list of strings also leaves the rotation at the old index. Sizes should match what was declared, and each new list should rotate from its first entry.

In `makeView`, `mTextSize` is passed to the single-argument `setTextSize`, which reads the value as sp. `mTextSize` is probably read from attributes as a dimension, which gives pixels. If so, the pixel value gets scaled a second time by the display density, and the text renders too large on any screen above baseline density. I'd rather pass `TypedValue.COMPLEX_UNIT_PX` explicitly than convert pixels back to sp, because the px value is already what the layout asked for. I still need to check any setter that fills `mTextSize` to confirm it stores pixels too.

In the method that takes `strings`, the list is cleared and refilled, and the first item is shown. `mCurrentPosition` keeps its old value, though. The next switch then continues from that stale index and can skip items or run past the new list's size. Resetting it to 0 keeps the counter in line with the item on screen. A test should set a long list, advance it, then set a shorter list and check that the next item shown is the second one.